When booking a virtual MCU meeting, a failed network request does nothing: the user gets no feedback, and the screen looks stuck. Separately, if the booking succeeds after the user has left the screen, the app can crash. A failed booking should be reported through the existing failure path, and a late success should not touch a screen that is gone.

At the moment the HTTP callback's onFailure is empty, so a network error just vanishes. The handler already distinguishes BOOK_SUCCESS, and a BOOK_FAILED message probably exists and already drives the failure UI, though I still need to confirm that. The simplest fix is to post BOOK_FAILED from onFailure through mHandler. That gets the work back onto the main thread, which matters because OkHttp callbacks run on a background thread, so I should not touch views directly from there.

The second problem is that the BOOK_SUCCESS branch calls mActivity.hideIputKeyboard() and swaps fragments even after the fragment is detached. Checking getActivity() != null alongside msg.what avoids touching a cached mActivity that may be stale, and avoids a transaction on a detached fragment. The two sibling booking fragments (cloud conference and enterprise cloud) get the same guard, and cloud conference also gets the BOOK_FAILED post on its error callback. A test should simulate a network failure and check that the failure handling runs. It should also deliver a success after detach and check that there is no crash and no navigation.